The verification-code screen for payments has some small cleanliness problems. The comment above the timer logic says only two entry paths start the countdown without sending a code, but the fallback branch does too, so the comment misleads readers. Reading arguments uses needless casts, and the status screen has a leftover statement that does nothing. Behaviour must stay exactly the same.

In the verify-pay-code fragment, the comment before the page_Source branches says that "only" the 6006 path and 1626 without forget_Pwd start timeCount with no network call, because the code was already sent before the screen opened. When I follow the branches down to the final fallback, it also just starts the timer. So the word "only" is wrong. Someone changing the fallback later could believe it sends a code. I am rewording the comment to name all three cases and leaving the branching as it is. I do not want to restructure the branches to fit the comment. This is a documentation fix, and the nearby note about missing ints defaulting to -1 (and bindcardId to 0) still holds.

In updateIntent, resultQuickPay and params are read with explicit casts around bundle.getParcelable. That call is generic over the declared type, so the casts add nothing and can go. The assigned types and keys stay the same, so what each field receives does not change. In VerifyStatusFragment, the click listener calls et_verify_phone_number.getText().toString() and throws the result away before the real call to presenter.setPayPassword. That first statement has no effect, so I am deleting it. None of this should change runtime behaviour, so no new test is needed. A quick check that each entry path still starts or skips the countdown as before, and that the arguments still arrive, is enough.